The playlist managers have three problems. When a playlist is expanded, the player that holds the unexpanded list keeps it and never picks up the expanded one. Loading a file that exists but is not a valid playlist leaves the status stuck at LOADING, so the not-loaded broadcast reports no real reason. Cancelling an expansion also reports more than one error. The player should switch to the expanded list, a corrupt file should report ERROR_LOADING, and a cancel should produce exactly one error.

Today each manager calls `AudioService.onPlaylistExpanded` with the playlist as it was before expansion, and that method only logs. The player never sees the expanded list. I'll have the managers pass the expanded playlist instead. The service then takes it if it holds no playlist or holds an older copy of the same one (`isSamePlaylist`). It carries over shuffle mode, repeat mode, the current track's index and the player state, so playback does not jump. The service posts this to its main handler, so the test probably needs the main looper to run before it checks the result. In the test I'll give the service `m.pending()` first, then assert that `getPlaylist()` is the same object that `expand` returned.

For loading, a loader can fail without throwing. In that case no branch sets a status, so LOADING leaks into the not-loaded broadcast. Each manager needs an `isFailed()` branch that sets ERROR_LOADING. The 616574 comment that mentions "still LOADING" gets corrected. The test writes "not a playlist" into the playlist file, expects ERROR_LOADING and checks that `isLoading()` is false. On cancel, the branch that sets CANCELLED_EXPANDING broadcasts an error and then goes on. Going by the old test comment, an expansion then also reports ERROR_EXPANDING. I'll return right after that first broadcast and reword the test comment to expect a single error.